QuestionLoadTask and its sibling presenters refer to RxJava through short, unclear names such as h.a.b0 for the emitter type. That makes the code hard to read and keeps it from matching the real RxJava API. Each emitter should be typed with the proper RxJava names, with no change in behaviour.

QuestionLoadTask implements EmitterAction<String>. Its emit method takes a b0<String> that is imported from h.a. The method parses the stored response with JsonUtils.fromJson2 into a BaseInfo. Only when the code is "0000" does it turn the data array into TableBean items. The name b0 says nothing, and the same cryptic names show up in the presenters and in AppDialogFragment, which also use c0, g0, z and the h.a scheduler calls. The plan is to switch the whole project to the readable RxJava names rather than leave a shim in place, so the code reads and compiles against the library's public API.

In this file the change is small. I import io.reactivex.ObservableEmitter and use it as the parameter type of emit. This only works if EmitterAction's emit signature is updated to the same type in the same step, or the @Override fails to compile, and that interface still needs a check. The parsing logic and the "0000" branch stay as they are. A test should confirm that a "0000" response still reaches the emitter and that any other code emits nothing.